The link-filter class is still called Filter2, which says nothing about what it does: it matches HTML tags by start, end, include and exclude patterns. Rename it to a descriptive name across all sources. Also have getRawUrl return the request-type value now held on the source URL object rather than rawUrl.

In EoleUserLoginSource, the linkPatterns field is a Filter2, built with no arguments, and getLinkPatterns returns that type. The same class appears in the other Eole sources, the list sources and the Doctissimo and HandicapZero text sources. Sometimes it is built with start and end tag arrays such as "<a " and "</a>", plus exclusion arrays. "Filter2" does not say any of this, so I want it renamed to TagFilter. A thin subclass would keep both names alive, and a full rename is cleaner. Every declaration and every overriding getter, such as getLinkPatterns, getItemLinks and getLinkExtractor, has to switch together. The interfaces these methods override probably need the same return type change.

Alongside this, getRawUrl reads sourceUrl.rawUrl. That field is being replaced by requestType, and the text sources' getUrlBase moves to request.getRequestType(). The getRawUrl method name itself stays as it is. Any serialized sources probably need a look, since these classes are Serializable and the field type changes. A compile across all sources is the main check. A test should confirm that getRawUrl returns the requestType value.